The treatment-loading code in TherapyFeed is hard to read because of misleading local names. The backend request object is called just "a". The loops that read treatment notifications reuse the names "subPhasesEntity" and "subPhaseEntity", so a reader assumes they walk sub-phases when they actually walk notifications. Please give these variables names that say what they hold, so the parsing code can be maintained without confusion. Behaviour, requests and parsed results must stay exactly as they are.

The method builds a RequestParams with the patient id and token and wraps it in a ServiceResult named "a" with status WAIT. It then passes that object to performBackendRequestWith401ErrorHandling for a GET on "patient_api/v1/treatments" and subscribes on the IO scheduler. Later, while parsing each phase, it iterates the "treatment-notifications" children and, inside them, each "treatment-notification". For each one it fills a TherapyNotification with id, amount, the "sent-at" date and the content. The loop variables are named subPhasesEntity and subPhaseEntity, which looks like they were copied from the sub-phase loop. That suggests the wrong structure to anyone reading the code, and "a" tells the reader nothing at all.

I'll rename "a" to "request". I'll rename the outer loop variable to notificationsEntity and the inner one to notificationEntity, and update every use: the id, amount, sent-at and content reads. This is purely local renaming. The names are scoped to the method and the loop bodies, so nothing outside needs to change. I need to check that "request" doesn't shadow another variable in that scope. I also need to check that the lambdas further down don't capture "a" in a place I'd miss. The string key "request" passed to put stays as it is. The element names, the date format and the Europe/Berlin time zone handling also stay untouched. The existing comment about the literal Z suffix being parsed as Berlin time describes a quirk I'm deliberately not changing here.

Because behaviour should be identical, no new test is strictly needed. If parsing tests exist, they should still pass. A fixture with a phase containing two notifications would confirm that id, amount, date and note are still filled for each one after the rename.